ThemeColors still routes its logging helpers through AppLog, so this UI colour utility depends on the app's logging module. Warnings are also dropped whenever AppLog logging is turned off. I want ThemeColors to log straight to Android's standard log, with no dependency on AppLog.

At present debug, log and e in ThemeColors all forward to AppLog.debug. warn checks AppLog.loggingEnabled and calls Log.w only when that flag is set. The class header comment also says it logs through AppLog. That means a class whose real job is resolving theme colour attributes pulls in util.log.AppLog only for these wrappers. I plan to call android.util.Log directly, which the file already uses in warn, and drop the import. The more minimal option of keeping the loggingEnabled gate on warn would keep the dependency, so it is not worth it.

This changes behaviour. debug, log and e now always go to Log.d, and warn now always emits, with no gate. Whether AppLog.debug had its own filtering still needs a look, because any such suppression is lost here. e keeps debug level as before. The other files that call these helpers, or that drop AppLog, also need checking. A test should confirm that warn logs even when AppLog logging is disabled.